The person details screen has several redundant casts to String on values that are already Strings. They sit where the selected country or state is read from the present and permanent address combos, in the form `(String) combo.getSelectedItem().toString()`. The compiler and IDE flag these as unnecessary casts. The same pattern appears in the other address and registration screens. The casts add noise, hide which expressions really need a cast, and bury real warnings under trivial ones. The screens should read these values without the pointless casts and behave exactly as they do now.

In the person details class, five places read a combo's selected item and cast the result to String. Two are the item listeners on the present address country and state combos. The other three are the permanent address state lookup that loads the default district list and the permanent address country and state listeners. The form is `(String) personPresentAddressCombo[7].getSelectedItem().toString()` and its equivalents, and in one place `.trim()` follows. The cast binds to the result of the whole method chain. Because `toString()` and `trim()` already return String, the cast does nothing. It is a compile-time no-op that only produces an "unnecessary cast" warning.

I remove the cast and leave the call chain alone. The other option would be to keep the cast and drop the `toString()`, which is how the injured-info district listener elsewhere reads `(String) combo.getSelectedItem()`. That would change behaviour, though. If a combo ever held something other than a String, that version would throw ClassCastException, whereas `toString()` always produces a String. Keeping `toString()` means every result is the same as today, including the `.trim()` on the permanent country value, the `getKeyForValue` lookups against personPreStateMap and personPermStateMap, and the "80"/"0" country rule. Each listener's null check on `getSelectedItem()` comes before the call, so removing the cast does not affect null handling either. The one unguarded read, the permanent state default, also behaves exactly as before.

The same cleanup applies to sibling screens, so I work through them consistently. In VictimInfo it is the same `toString()` pattern. In MLCNewRegistration there are also casts on the results of `getKeyForValue` and `getHospitalAddress`, and one on a table list element. In AddressInformationPanelNew there are raw `(Map)` casts on the map arguments to `getKeyForValue`. The casts on those return values are safe to drop only if the methods are declared to return String. The list `.get(i)` cast is safe only if that list is typed with MLCBaseDto, and the `(Map)` argument casts only if the map fields already fit the parameter type. I need to confirm each of these declarations before touching it, because otherwise the code will not compile.

Since this is purely a compile-level cleanup, a test's main job is to confirm that behaviour has not moved. Choosing the country under key "80" should still enable the state, district and station combos. Any other country should still show the key "0" entries and disable those three combos. Changing the state should reload the districts for the matching state code, for both present and permanent addresses. Beyond that, I want a clean build with fewer unnecessary-cast warnings in these classes and no new ones.